The email verification screen still sends users to login through the old `openLogin("")` call. The navigator API now opens sign-in in an explicit, configurable way. The screen should open sign-in as a closable screen whose registration part is not closable. The old `simple` imports should also go, matching the updated Orbit setup.

Today `ProfileEmailVerificationViewModel` calls `navigator.openLogin("")` in two places. One is the branch that runs when `fromLogin` is false; when it is true the screen just calls `goBack()`. The other is `onLoginClick`. The navigator API is being reworked: in the other view models, sign-in and sign-up calls now take explicit flags such as `showClosable` and `showClosableBottomSheet` in place of the earlier ad hoc parameters. The empty-string argument to `openLogin` says nothing about how the screen should behave. I'll switch both call sites to `openSignInDirect(showClosable = true, showRegistrationCloseable = false)` so each spells out that sign-in can be closed and registration cannot.

I'll keep the `fromLogin` branch as it is, so returning users still go back instead of getting a second sign-in screen. The other view models drop the `org.orbitmvi.orbit.syntax.simple` imports, and I'm dropping `intent` and `reduce` here too. I still need to check that `intent` resolves from `ContainerHost` after the Orbit upgrade. A test should confirm that both paths call `openSignInDirect` with exactly those flags, and that `goBack()` is still used when `fromLogin` is true.